AlertFragment no longer matches the Trackable interface. That interface now exposes the composite disposable and the tagged-subscription map as properties and takes the disposable to track as a parameter. AlertFragment still overrides the old getter methods and the receiver-style track, so it needs to conform again while keeping its existing `disposable.track()` call sites working.

AlertFragment forwards everything to its `subscriptions` helper. It does this through `getCompositeDisposable()`, through `getTaggedSubscriptions()` typed as a read-only Map, and through an overridden `Disposable.track()` extension. Trackable has probably moved to `compositeDisposable` and `taggedSubscriptions` properties, with the map now mutable, and to a plain `track(disposable)` member. If so, these overrides no longer override anything. I'll turn the getters into properties that delegate to `subscriptions.compositeDisposable` and `subscriptions.taggedSubscriptions`, and widen the map type to MutableMap to match.

I could drop the extension and rewrite every call site to `track(x)`. But the extension is used throughout the fragment, and the other Trackable implementers keep theirs too. So I'll override `track(disposable)` to call the extension, and leave the extension as an ordinary member. Both compile to JVM methods named `track` that take a Disposable and return a Disposable, so the extension needs `@JvmName("trackReceiver")` to avoid a signature clash. A test should confirm that a tracked disposable lands in the helper's composite and is disposed with it.